The playback event listeners refer to the player library's adaptive media source listener, its data spec type and its callbacks by short, unclear names such as `a_2`, `i`, `a(...)` and `b(...)`. Several callbacks share the name `a` and differ only in their parameter lists, so it is hard to tell which load event a method handles. I want these classes to use the library's public names: AdaptiveMediaSourceEventListener, DataSpec, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. Behaviour must stay exactly as it is. This matters because the listeners are hard to read, review and maintain as they stand.

CompositeEventListener currently implements `com.google.android.exoplayer2.e.a_2`. The static `combine` drops null entries, returns a no-op listener when none remain, and its comment describes special handling when exactly one remains. Otherwise it wraps the list without copying it. Each callback loops over the list in order and forwards the same arguments. There are four overloads named `a`, with 9, 11, 13 and 5 parameters, plus `b` with 11. The data spec parameter has type `i`, imported from `com.google.android.exoplayer2.h`. None of these names says what the event is. The only way to tell "load completed" from "load canceled" is that one is `a` and the other is `b` with an identical signature.

I can recover the meaning of each method from its shape. The 9-argument `a` with media start and end times is onLoadStarted. The 11-argument `a` with load duration and bytes loaded is onLoadCompleted. Its twin `b` is onLoadCanceled. The 13-argument `a` ending in an IOException and a `wasCanceled` flag is onLoadError. The 5-argument `a` with trackType, trackFormat, trackSelectionReason, trackSelectionData and mediaTimeMs is onDownstreamFormatChanged. The interface becomes `com.google.android.exoplayer2.source.AdaptiveMediaSourceEventListener`, and the data spec becomes `com.google.android.exoplayer2.upstream.DataSpec`. I keep every parameter name, the loop bodies and the javadoc wording, and only swap the type and method names. The class javadoc's `{@link}` should point to the new interface name.

I'm doing a straight rename rather than adding an adapter that keeps `a_2` and exposes friendly names on top. An adapter would leave the opaque overloads in the code and give two names for every event. The point is that anyone reading or writing a listener sees the library's own vocabulary. Also, every class in this package that touches these types has to agree on one set of names anyway, so renaming at the source is simpler.

The risky part is not this file but its neighbours. NoOpEventListener must be renamed the same way, with identical signatures. BitrateListener extends it and overrides only the 11-argument completed callback. That override has to become onLoadCompleted. If it kept the old name, it would fail to compile because of `@Override`. Without that annotation it would quietly stop firing and bitrate reporting would go dead. LiveEventListener2 implements both this interface and the player event listener. Its timeline handling refers to the HLS playlist, Timeline and Window fields by unclear names, and those need the matching public names: durationUs, targetDurationUs, mediaSequence, segments, relativeStartTimeUs and getWindow. HlsMediaSource uses the event dispatcher, data source factory and playlist tracker types, so it changes too. Other callers of `combine` probably need a look for the old return type.

The behaviour to keep is plain. Null entries are still dropped. Dispatch order follows insertion order in the LinkedList. As the comment says, an exception thrown by one listener still stops delivery to the ones after it. I am not adding try/catch here, because that would change semantics beyond a rename. The error callback still passes `wasCanceled` straight through, so each listener keeps deciding how to treat a failed load.

A test should build a composite from two recording listeners plus a null. It should then fire each of the five callbacks once and assert that both recorders saw the right method, in order, with identical arguments. That catches any mix-up between completed and canceled, which share a signature. A second check is that `combine()` with only nulls returns a working no-op listener rather than null. A third is that BitrateListener, reached through the composite's onLoadCompleted, still invokes its callback when mediaEndTimeMs is greater than mediaStartTimeMs, and does not when the two are equal.